In ContentRegion, both corner-filling routines store the rotation converted from degrees to radians in a local variable named "absAngle". The name reads as "absolute angle", which this value is not, and it misleads anyone checking the trigonometry. The variable should be named for what it really holds, so the rotation math is easier to follow and review. Behaviour must not change.

Both fillCorners overloads, the PointF one and the Point one, compute Math.PI * this.angle / 180.0 and take its cosine and sine. Each result is halved and used to offset the center (x, y) by the rotated width and height vectors. The comment above the PointF version already says the angle is in degrees and gives the 90-degrees-to-PI/2 example. Yet the local variable is called absAngle, which suggests an absolute value or some other reference frame rather than a plain unit conversion. I want to rename it to angleInRadians in both overloads. The name then states the unit, and halfCosAngle and halfSinAngle clearly come from a radian value.

This is a local-only rename. I keep the expression, the float casts, the 0.5f factors and the separate rounding in the Point version exactly as they are. I considered adding a shared helper for the conversion, or using Math.toRadians. I leave those out because they would go beyond a naming fix and could shift the floating-point results slightly. No callers are affected because the variable is local. The existing corner examples in the comments, such as center (10,10), width 4 and height 2 at angle 0, make a good regression test to confirm the output stays identical.